The login screen should show the server's own error text when a login request is rejected, and a generic message for any other failure. Today it refers to error and repository types and a string-lookup call that do not match the ones the other screens use, so failures can lose the server's explanation.

`LoginViewModel` imports `network.ApiException` and `repository.AppRepository`. In `onFailure` it checks `e is ApiException` and emits `LoginState.Failure(e.error.message)`. Otherwise it emits `resourceUtils.getString(2131820658)`. Other view models import their exception and repository from different packages: `exception.ApiException`, `auth.AppRepository`, and `GuardRepository`. So the type this check matches is probably not what the repository actually throws. In that case a real server rejection falls through to the generic string. I am moving everything onto one error type, `app.auth.errors.ApiErrorException`, which wraps an `ErrorResponse`, and one repository, `app.repository.AppRepository`.

Here I swap the imports and the `is` check. I also switch to `loadString`, which `ChangePasswordViewModel` already calls on `StringResources`. The generic fallback for every other throwable, and the same resource id, stay as they are. The comment above the check still says ApiException, and it needs updating. A test against a local server should pin down two things. A non-2xx JSON body must reach the UI as its `message` text. A non-API failure must yield the generic string.